The hot-words handler parses the search hot-words response into a local named `json1`. That name says nothing about what it holds, and it sits next to the raw `json` string. The variable should be renamed so the code reads clearly, with no change in behavior.

Right now the handler checks that the `json` string is not empty and parses it into a `JSONObject` called `json1`. If the fragment still has an activity and the object has a "tp" key, it stores that value under "lightapp_search_hot_wd_cache" through `PrefsUtil.putString`. `json1` is a poor name. It looks like a numbered copy of `json`, so a reader can easily mix the raw string up with the parsed object. I'm renaming it to `hotWords`, which says what the object is. This is in line with the other clearer names being introduced in related handlers, such as `CardListHandler`.

This is a pure rename of a local variable. The null-activity guard, the "tp" check, the prefs key and the `JSONException` handling all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that a response containing "tp" still writes that value to the cache key, and that an empty string or a response without "tp" writes nothing.